Several activities pass raw -1 and 0 to setResult, and their callers compare resultCode against -1. Readers have to know or look up that -1 means OK and 0 means cancelled. The code should use the platform's named result constants throughout so the intent reads directly, with no change in behaviour.

In VinScannerActivity, finishWithResult calls setResult(-1, intent), and during startup the screen calls setResult(0) so that leaving any other way reports cancellation. The comments beside these calls already say RESULT_OK and RESULT_CANCELED. Other activities do the same in finishWithResult, for example the new-order contact, payment and customer screens. Callers such as OrdersActivity and OrderDetailsActivity check resultCode == -1. Because the same values are written as bare numbers in many places, comments have had to explain them. That is easy to misread.

I'll use the RESULT_OK and RESULT_CANCELED constants that these activities inherit. The non-activity SuccessDismissListener and the presenter-driven path inside InspectionImpedimentsActivity qualify them with Activity. The values are identical, so behaviour stays the same. I'll update both the senders and the receivers, and remove comments that only explain what -1 and 0 mean. A test should pin down that the VIN scanner still reports OK with its intent after finishWithResult, and cancelled when the user leaves any other way.